In NourishAnimalAction.execute, whether a tonic was found in the item list is tracked with an int called itemCount. It only ever holds 0 or 1, and a comment has to explain that it is really a flag. This misleads readers. The method's behaviour should stay exactly as it is, but the intent should be clear.

Right now execute() walks GameState.items looking for the first entry whose item type has category 6. When it finds one, it sends the soldier's id and the item id over Network2, sets itemCount to 1, calls owner.show(10, -1) and breaks. After the loop, if itemCount is still 0, it switches to screen 8 and shows the out-of-tonic message. The name itemCount suggests a count, yet the loop breaks at the first match. So the value is only ever 0 or 1, and the comment is there just to explain the misleading name.

I'll replace it with a boolean named found and test !found after the loop, then drop the comment. Renaming the int alone would still leave the 0/1 convention, and a boolean says what it means without one. Nothing else in the method changes: send, show and break stay, and so do the screen-8 call and the message text. No callers are affected. A test should still check that a send happens only with a category-6 item, and that the message appears when there is none.